The explorer test class holds a test that has nothing to do with the explorer screens. It calls the file utility helpers directly: it creates a directory, expects a duplicate name to be refused with a specific message, and lists only visible files. This makes the explorer suite slower to read and couples it to a helper's exact wording. The explorer tests should cover only explorer behaviour, with no leftover imports. The rest of the class should behave exactly as before.

Most tests in ExplorerTest drive activities such as MainActivity, GalleryActivity, ZGridActivity and CameraActivity through intents. For example, one checks that the grid intent targets ZGridActivity, carries the names "a.jpg" and "b.jpg", and has the title "Gallery (2)". One test, fileUtilsRefusesExistingNameAndListsOnlyVisibleFiles, is different. It works straight against FileUtils in the application cache directory. It asserts that a second createDirectory call for "Trip" throws with the message "Trip already exists". It also asserts that listVisibleFiles skips ".hidden" and returns null for a missing directory. None of that goes through the explorer UI, so it does not belong in this class.

I want to drop that test rather than rewrite it in terms of explorer actions. Rebuilding the same checks through activities would add a lot of setup just to exercise helper logic, and the class stays focused either way. I will not move it anywhere in this step. Whether FileUtils keeps coverage in a test of its own still needs a look, because this removal takes away the only checks of the duplicate-name message and the hidden-file filtering that I know of here.

Once the test is gone, assertNull, fail and the FileUtils import have no remaining users, so they should go to keep the build free of unused-import warnings. assertTrue and assertEquals are still used by the other tests and stay. File and RuntimeEnvironment are probably still used by the touch helper and the setup, so I will leave them and let the compiler confirm. The remaining explorer tests must pass unchanged.